The repository's session provider no longer compiles: the API client's call can now return nothing when a response has no result, but the provider interface promises a non-null JSON value. Callers of the provider should get a clear "empty" value instead of failing.

In MonitorRepository, sessionProvider() builds an anonymous SessionProvider whose call simply forwards to client().call(method, params). That client call now probably returns a nullable JsonElement, since a reply can come back without a result. The interface's return type is non-null, so the forwarded value no longer fits. I could make SessionProvider.call nullable as well, but then every consumer of the provider would need null checks. Mapping null to JsonNull at this boundary keeps the contract unchanged. Consumers already treat a non-object or non-array element as empty, and JsonNull is neither.

This only needs the JsonNull import and an elvis operator on the forwarded call. Direct users of client().call, such as the monitor parsers now taking JsonElement?, handle null themselves. A test should check that a missing result reaches provider callers as JsonNull and that a real result passes through unchanged.